The promotion data model still uses field names from the old quest feature: questHeadline, questBodyColor, questCTAActionUrl, mediaURL, panelHeadline and so on. Promotions are now a general feature, and these names are misleading. They also don't line up with the protocol fields they come from, which makes the mapping hard to check by eye. Promotion and its panels should use plain, protocol-aligned field names, such as headline text, body text, CTA URL and media URL, with no change in what data ends up where.

Today the extension MiscProto.Promotion.convertTo takes the tab as a mainTab parameter and builds a Promotion through named arguments. Most of those arguments carry a quest prefix, for example questHeadline from headlineText and questCTAActionUrl from ctaActionUrl.orNull(). Panel.convertTo maps the panel fields into mediaURL, panelHeadline and panelBody. The data is correct, but the names on the model side hide the one-to-one link with the protocol fields, and the quest wording no longer fits.

Panel is being redefined with mediaType, mediaUrl, headlineText and bodyText. Promotion's properties are being renamed too, so these mappers have to use the new names. Because the arguments are named, each one must match the Promotion declaration exactly. That includes its mixed spellings: headlineTextColor sits next to headlineTextColourDark, and bodyTextColour is spelled the British way. I'll copy these from the model rather than normalise them here. I'm also renaming the tab parameter to targetSection so it reads as the caller's choice of where the promotion lands, separate from the mainTab property it fills. Any caller that passes it as a named mainTab argument needs updating, so I should search the call sites. Other users of the old Promotion and Panel property names, such as UI bindings, probably need the same rename. The PanelButton mapping keeps its current form.

A mapping test should build a MiscProto.Promotion with a distinct value in every field and at least two panels. It should check that each value lands in the matching property and that the tab passes straight through. It should also pin down how ctaUrl behaves when ctaActionUrl is absent or empty, since orNull() probably yields null there.